The composable invoker still routes its replayed calls through the old `DraneNixComposables` holder in `app.dranenix.ui`. That holder is being broken up: the mood body belongs with the mood note screen, and the empty-tags content belongs with the shared tag composables. Until the invoker points at the new homes, the old holder cannot be removed. Restarted compositions of these two variants must keep working with the same arguments, in the same order.

`ComposableInvoker` is a restart lambda that switches on `variant`. Case 1 bumps the changed flags through `c0.d_2.e0` and calls `DraneNixComposables.draneNixBody` with a `DraneNixState`, a `UserMoodsState` and a modifier. Case 2 calls `draneNixEditor`. That call passes `second` (the `z7.c_2` mapper) ahead of `first` (the `z7.a_2` supplier). The four-argument constructor stores them that way on purpose, and its doc comment says so by naming the callee.

The functions themselves are moving. The mood body becomes `MoodSection` in the mood note screen's Kotlin file class, `DraneNixScreenKt`. The editor becomes `TagComposables.emptyTagsContent` in `app.composables`. The sibling `ComposableBinder` is already switching its sheet call to `TagComposables.tagsContent`, so the invoker has to follow. Otherwise it keeps a dependency on a class that is going away.

I only retarget the two call sites and swap the one import for `DraneNixScreenKt` and `TagComposables`. The signatures look identical, so every argument, cast and flag computation stays as it is. That includes the second-before-first order in case 2, and the constructor keeps storing the mapper in `second`. I also update the constructor's comment so it names `emptyTagsContent`, or it will point at a method that no longer exists.

Other callers of `DraneNixComposables` probably remain and still need a look before the holder is deleted. A test should force a recomposition of variants 1 and 2. It should check that the new functions receive the same states, the mapper and supplier in the right slots, the modifier, and the `changedFlags | 1` value.